The membership payment handler passes raw numeric resource IDs (2132018366, 2132017319) to getString and showToastRes. These break whenever resource IDs are regenerated, and nobody can tell which text they mean. They should refer to the plan description and the "already premium, restarting" message by their string resource names.

Right now MembershipPaymentHandler builds MembershipPaymentData with fragment.activity?.getString(2132018366) as the description. When the user is already premium and an activity exists, it calls fragment.showToastRes(2132017319) before restarting the app. Those integers are build-generated IDs, not stable identifiers. If resources get added or reordered, they can silently point at a different string or at nothing. Other membership callbacks use the same two literals and the Razorpay helper uses 2132018366, so I'm converting them all together to R.string.membership_plan_description and R.string.already_premium_restart. That keeps every place that builds the payment description in agreement.

In this file I import com.privetor.android.usa.R, which matches the package. Some of the other files import com.privetor.android.R instead, so both R classes probably need to define these names. I should check that the resources exist under exactly those names in each module. Behaviour must stay the same: the null-activity path still skips both the toast and the restart. A test should check that the description stored in membershipPaymentData equals the resolved plan-description string, and that the premium path shows the restart toast text.